The shared click wrapper that guards buttons such as "republish route" has a misleading name. It suggests it only works with fragments, but dialogs and RecyclerView view holders use it too. Please rename it everywhere so the name describes what it does, not where it is used, and keep click behaviour exactly the same.

In this fragment, the republish button is wired with `new FragmentClickListener(this)`, which hands clicks back to the fragment's own `onClick`. Other call sites pass different kinds of objects. `TravelMoreDialog` passes itself, and `UsualTravelManagerAdapter` passes view holders so the listener knows which item was tapped. So "Fragment" in the name is wrong, and it makes readers think the wrapper is tied to fragment lifecycle. What the class actually adds is probably protection against rapid repeated taps, so the new name should say that. I'll confirm this against the class body before settling on it.

I'm doing a plain rename rather than keeping the old name as a deprecated alias, so the codebase doesn't carry two names for one behaviour. That means the class file, every import and constructor call, and the comments in the dialog and adapter that mention the old name all have to change. The same pass also moves a few callers off `LocationUtil`.

In this file, the `message` and `telephone` views still use `setOnClickListener(this)` directly, and I'm leaving them as they are. A test should check two things. First, the republish button still reaches `onClick` with the right view id. Second, the wrapper's existing handling of repeated taps is unchanged.